The WeChat login screen's Kotlin code uses awkward local variable names: a capitalized, misspelled `AppNamez` in two places where the displayed app name is resolved, and `loginRespon` for the user object taken from the login response. They break Kotlin naming conventions and are easy to confuse with the surrounding `loginResponse`. This makes the activity harder to read and maintain. I want these locals given clear, conventional names. Nothing about what the screen displays, what gets stored after login, or any other behaviour should change.

In `WXLoginActivity`, the app name label is set in two spots. During view setup, a local `AppNamez` holds either the `app_nav_name` or the `app_name` build config value, depending on `AllSchoolSetUtils.getNavPageTitle()`, and is then written to `v.loginAppName`. The same pattern appears again after a school code is applied and the base URL is changed. In `initData`, the observer on `vm.wxLoginData` casts `loginResponse.result!!.result` to `UserBean` and stores it as `loginRespon`. That local then feeds a run of `SPUtils.put` calls for avatar, user id, personnel id, user name, role ids, role names, zzGuid and identity.

Nothing here is functionally broken. The issue is readability. `AppNamez` starts with a capital letter, as a type would in Kotlin, and carries a stray trailing "z". `loginRespon` is one typo away from the lambda parameter `loginResponse`, and the same block uses both. Anyone reading the block has to look closely to see which is the raw response and which is the unwrapped user. Naming the user `user` makes the split plain: `loginResponse` is the response, while token and `isGeneration` still come from `loginResponse.result`. Naming the app-name locals `appName` follows standard camelCase.

I could go further. The duplicated app-name selection could move into a small helper, and the split declaration and assignment in the first block could become one `val`. Both would reach beyond renaming, and the task asks for clearer names with no change in behaviour. So I keep the structure exactly as it is, including the `!!` on the binding fields and the casts, and change only identifiers. That keeps the change trivially reviewable.

The renamed locals are all scoped to their own blocks, so the only things to update are their uses within those blocks. I need to make sure `user` doesn't shadow anything already in scope inside the observer lambda. Nearby code refers to `userName` and `passWord`, which are different identifiers, but the surrounding class is still worth a quick look for a property named `user`. If one exists, the local would shadow it without changing what these lines do. I also need to cover every use of `loginRespon` in the stored-value calls, so no reference to the old name remains. The compiler will catch any I miss.

No new test is strictly needed, since behaviour is unchanged. If one exists or gets added, it should pin down the observable outcome. The label shows the nav name or the app name according to `getNavPageTitle()`, both at startup and after a school code is applied. After a successful login with status "200", the SharedPreferences keys hold the same values from the `UserBean` fields as before.